The bottom "more" sheet for a track only works partly because its code uses one-letter method names like a(), b(), d(), g(), i(), k() and o() where the framework's fragment and dialog calls belong. The intended lifecycle overrides (creation, view teardown, destruction) are probably never called, so arguments are not read and the view binding is never released. The "play now" action also calls an entry point on the playback service that needs checking. The sheet should use the standard fragment API so that play, queue, add-to-playlist, delete and share all run and dismiss as intended.

BottomMoreDialog is a support BottomSheetDialogFragment, but it overrides b(Bundle), d() and g() and calls i(), k(), o(), g(args) and a(). None of these names reads like the framework API, and it is unclear whether they map to anything on the base class. If they don't, b() is never called as onCreate. Then music, containsDelete and playlistName are never filled from the bundle, and g() is never called as onDestroyView, so unbinder.unbind() never runs. The click handlers call a() to close the sheet, which probably does nothing useful. The intent is clear from the bodies and the doc comments, so I will use the real names: setArguments, getArguments, getParentFragment, getActivity, onCreate, onDestroy, onDestroyView and dismiss.

The same pattern appears in ConfirmDialog, RadioListFragment and TopListFragment, and I am fixing those too. In BottomMoreDialog, both newInstance overloads must call setArguments so that onCreate can read "video", "contains_delete" and "playlist_name" through getArguments(). onAttach must get the parent with getParentFragment(). The parent fragment still takes priority over the context when picking the DeleteListener, and a failed cast is still logged rather than thrown.

For "play now" I will call YTService.playMusic(getActivity(), music) rather than YTService.play(k(), music). I still need to check that playMusic exists on YTService with that signature and does what the old call meant, because this is the only change here that goes beyond renaming. The add-to-playlist path needs getActivity().getFragmentManager(), the platform manager, because AddToPlaylistDialog extends android.app.DialogFragment. Using getFragmentManager() on this support fragment would give the wrong manager type, so I keep the route through the activity.

The delete handler keeps its current structure. In the history branch it deletes, notifies the listener, toasts and dismisses. In the playlist branch it does the same only when playlistName is non-null, and it dismisses in either case. So a sheet built with the two-argument newInstance dismisses on delete without deleting anything, and the doc comment and the inline comment should say dismiss() rather than a(). Share only dismisses. If the host does not implement DeleteListener, listener stays null and the delete paths that call onItemDeleted would fail. I am not changing that here, but I should look at which hosts open the sheet with containsDelete set.

I considered leaving the short names and adding real overrides that forward to them. That keeps two names for every call and still leaves the fragment with unclear methods, so renaming in place is cleaner. Each removed name must go away entirely. A leftover b() or g() next to the new overrides would be dead code, and some of them could clash with real base-class methods. Any subclass or caller that used these short names directly also has to change, and I will search the project for them.

A test should pin down the following. A sheet from either newInstance has its music, containsDelete and playlistName read in onCreate, with playlistName null for the short overload. Play now calls YTService.playMusic with the host activity and then dismisses. Add to queue puts the track into PlayQueue and dismisses. Delete with no playlist name leaves storage untouched, does not call the listener, and still dismisses. When the sheet is torn down, onDestroyView releases the binding exactly once.